When the Recent screen's view is torn down and rebuilt, as on a return from the back stack, its history list probably comes back with no adapter and no rows. The Favorites screen likely has the same problem. Both lists should show their entries again after the rebuild.

In RecentFragment, onDestroyView calls super, then unbinder.unbind(), which nulls every bound view field. The adapter field survives, though. I expect the view setup builds and attaches an adapter only when that field is null, which I still need to confirm. If so, the new RecyclerView never gets one and the list stays empty. The surviving adapter also ties the fragment to the old view's lifetime. FavoriteFragment's onDestroyView follows the same pattern, so it needs the same fix.

The smallest fix is to clear adapter right after unbinding, so the next view builds a fresh one the normal way. I'll note this in the existing comment. I could instead reattach the kept adapter on every view creation, but that keeps an object made for a dead view alive across view lifetimes.

In RecentTest, after opening Recent with two entries, the test should detach and reattach the fragment through the support FragmentManager with commitNow. It should then wait until the list has an adapter and two children again.